The evaluation management screen is hard to read and maintain because the names it relies on are cryptic. It implements a list listener called `a_2` with callbacks `v()` and `w()`. It calls `a()` and `b()` on the list, and `a()` and `c()` on a dialog type `com.c.a.b_2`. Its failure callback takes an opaque header type. Nobody can tell from the code what a refresh, a load-more or a dialog close does.

Every one of these should carry a descriptive name, with the behaviour left as it is. The other list screens need the same treatment so they stay consistent.

Today `EvaluateManageFragment` implements `XListView.a_2` and overrides `v()` and `w()`. From the bodies, `v()` resets `pageIndex` to 0 and requests the comment list with tag 1. `w()` either stops the load-more indicator and shows the "not next page" toast when `noMorePages` is set, or fetches the next page. The list handler's `onFinish` calls `a()` and then `b()` on the list and clears `loadingMore`. The reply flow builds a `com.c.a.b_2` popup with a `b_3.CENTER` position and opens it with `a()`. `ReplyResponseHandler` calls `c()` on that dialog after a successful reply, then removes the item at `position`. None of these names says what it does, so every reader has to work it out from context.

The fix is to give everything its meaningful name. The listener becomes `IXListViewListener`, with `onRefresh` and `onLoadMore`. The list's `a()` and `b()` become `stopRefresh` and `stopLoadMore`. The dialog type becomes `com.widget.dialog.BottomDialog`, with `DialogPosition.CENTER`, `show()` and `dismiss()`. The header parameter in `onFailure` becomes `cz.msebera.android.httpclient.Header`. This is a rename only. The order of calls in `onFinish`, the toasts, the request URL and the paging logic all stay as they are.

I could leave the short names in place and add comments. I could also put descriptive wrapper methods on `XListView` and the dialog that delegate to the old ones. Both keep two vocabularies alive, and comments drift out of date. Renaming at the declaration and at every call site leaves a single readable API. Because the methods carry `@Override`, the compiler reports any implementer I miss.

That forces the scope. `XListView` and the dialog class probably need their own declarations renamed, and every implementer of the listener has to move in the same step. `MyOrderFragment`, `LocalLifeFragment` and `BalanceDetailActivity` implement the listener and override `onFailure`, so they change alongside this file. Some of them also swap the `@android.support.annotation.y` parameter annotation for `Nullable`, or rename `get_tag()` to `getTag2()`. `BalanceDetailActivity` also moves from `BaseActivity2` to `BaseActivity`. I still need to check that `BaseActivity` offers everything that screen uses. I also need to search the rest of the project for callers of the old names, including `AndroidUtils.buildPopup`, whose return and parameter types must match `BottomDialog`.

One edge case needs care. The `onFailure` override only stays an override if `Header` is exactly the type the base response handler declares. If the types differ, `@Override` fails to compile. If the annotation were missing, a mismatch would silently become an overload, and the failure path would stop running. I also keep `onFinish` stopping both refresh and load-more, since the loopj client calls it after both success and failure. In `onLoadMore`, stopping the load-more indicator when `noMorePages` is true matters, or the footer would spin forever.

To verify, I build the whole project first, since any leftover old name fails compilation. Then I check behaviour. A pull-to-refresh should reset `pageIndex` and reload the list. A load-more with no pages left should stop the indicator and toast. A failed request should show the error toast and stop both indicators. A successful reply should dismiss the centered dialog and remove that entry from `resultList`.